In the purchase goods statement list, the return-cost-difference row shows for every nonzero returnCostDifferType. Only type 1 gets its amount, color and arrow filled in during binding. Rows with any other nonzero type can show empty or stale values from recycled views. Every visible row should show correct values.

The adapter hides kvReturnCost with setViewGone when returnCostDifferType == 0, so every other type makes the row visible. The block that fills it in only runs when the type equals 1. Any other nonzero type shows the row without setting its text, color or arrow. In a recycled RecyclerView holder, that row then shows whatever the last bind left there, or the layout defaults. The row can only appear when the type is nonzero, so the fill condition should be the same: returnCostDifferType != 0. That is simpler than listing each type, and future types are covered too.

The color and arrow choices inside the block probably depend on the sign of returnCostDiffer or on the type. I still need to check that these branches give a sensible result for types other than 1. I'll update the nearby comments to say every nonzero type is now filled in. A test should bind a type-2 item after a type-1 item in the same holder and check that the text shows the type-2 amount with "元" appended.